ScopesResult and its sibling parcelable result classes depend on helpers and status constants with meaningless names such as w3.do__2, t3.case__2, static__3 and w3.for__2.else__4. Anyone reading how the parcel sections are written, or how the result status is decided, has to guess what each call does. The classes should use descriptive names for the parcelable base, the result interface, the status accessor and constants, and the parcel writer calls. Behaviour and wire format stay the same.

ScopesResult extends w3.do__2 and implements t3.case__2. Its status method, static__3, returns Status.goto__3 when accountName is non-null and Status.class__3 otherwise. writeToParcel opens an outer section with header 20293. It writes field 1 as a string list only when scopes is non-null, writes accountName as field 2, and then patches the outer header size. None of these names tell you their role. The sibling results use the same helpers, and the creators use the matching w3.if__2 reader helpers. I'll rename to AbstractSafeParcelable, the Result interface, getStatus, RESULT_SUCCESS / RESULT_CANCELED, and ParcelWriter.beginSection, updateHeaderSize and writeString. This keeps the meaning of each call exactly as it is.

This is a renaming only, so the byte layout has to stay identical. That covers the 20293 header, the field numbers 1 and 2, skipping field 1 when scopes is null, and the false flag passed to writeString. The status logic has to stay tied to accountName alone. The rename touches the base class, the interface method, the Status constants and ParcelWriter, so every subclass and caller of static__3 must move together, IntentResult and the sign-in classes included. I still need to check the remaining callers elsewhere in the project. A test should round-trip a ScopesResult with null scopes and with a populated list. It should also check that getStatus reports success only when accountName is set.